The bus booking screens fetch the signed-in user's role code through helpers named with unexplained numeric suffixes: getUserCode3 on the day-picker fragment and getUserCode2 on the base bus activity. The numbers carry no meaning and make the code hard to read and search. Both helpers should have one plain, matching name, and every caller should use it with no change in behaviour.

The day-picker fragment's helper returns the signed-in user's code, or an empty string when nobody is signed in. The one-way and round-trip fragments call it several times. EMP skips the tier lookup and searches with an empty TierResponse. AGT and SGT, in any letter case, request tier type 2 with their own user id, and other codes, including an empty one, use type 1. The base activity has a similar helper, used by BusBookingActivity to send EMP users straight to checkout. The suffixes "2" and "3" explain nothing, so I am giving both the same plain name, getUserCode, and updating every call site. This is a pure rename, and all branching stays as it is.

I am not merging the two helpers into one shared utility. One lives on a Fragment and the other on an Activity, and they differ: the activity version does not check for a null signed-in user. The booking caller only reaches it after a null check. I still need to confirm that neither class hierarchy already declares a getUserCode that the new name would clash with or override, and that no other callers of the old names remain. Tests should confirm that EMP still skips the tier request, that AGT and SGT still send type 2 with the user id, and that other codes still send type 1.